Nothing checks what happens when Ann receives a file whose name she already has. Repeated copies should be saved as "photo(1).jpg", then "photo(2).jpg", each numbered from the original name rather than stacking suffixes, and should not overwrite earlier files. A regression here would quietly clobber or misname received files.

The file-transfer test today has Dan send photo to Ann, accepts it through chatApi.acceptMessage, waits for INCOMING_FT_RECEIVED_UNREAD, and checks that the saved bytes are 1, 2, 3, 4. Nothing exercises a name collision. I extend this same test instead of writing a new one: photo.jpg is already on disk, so sending the same item twice more naturally hits the collision path without extra setup. Each round builds a transfer with XmppApiFileTransfer.get(dan).newXmppFileTransfer(), adds ann@example.com, adds photo, starts it, waits for INCOMING_FT_WAITING_FOR_USER_PROMPT_UNREAD, accepts, waits for the received status, and records the file name.

I assume incoming() returns the newest incoming message, which is probably right, but it is worth a check. If it does, waiting for the prompt status cleanly separates the new offer from the earlier received one. The assertion should be exactly "photo(1).jpg" then "photo(2).jpg". That covers three things: the counter sits before the extension, it increments, and the third copy is numbered from the original name, not derived as "photo(1)(1).jpg".